The video player view model still depends on the in-house reactive wrappers (Observable2, ClipPayload) for saving a bitmap off the main thread. The project is moving to the standard RxJava types, so this class should use them too. That keeps one reactive API across the codebase.

Right now VideoPlayerViewModel builds its bitmap-save stream with Observable2.create and a ClipSource whose subscribe method receives a ClipPayload<Boolean>. Inside, it emits the result of writeBitmapToFile(bitmap) and then completes. The comment says this runs on the io scheduler and delivers on the main thread. Other classes, such as IoTClient, SytaNiaRepository and IAMRepository, are being switched from Observable2 and ClipPayload to io.reactivex Observable and ObservableEmitter. Leaving this class on the old types would keep it tied to the wrapper.

The change is mostly a type swap: import Observable and ObservableEmitter, call Observable.create, and type the subscribe parameter as ObservableEmitter<Boolean>. The onNext and onComplete calls stay the same. ClipSource and ClipObserver from the reactive package stay as they are. I still need to check that ClipSource's subscribe signature accepts ObservableEmitter after the other files change; otherwise this override won't compile. A test should confirm that the save emits the writeBitmapToFile result exactly once and then completes.